The bitmap helpers the editor's list holders and tool listener call (asset loading, background loading, dp-to-px and the shared cached bitmap) should come from one shared bitmap utility class. Every caller, including the neon spiral holder, needs to use it so behaviour stays consistent.

In this holder, for any position other than 0, I load two bitmaps through ContextCacheHelper.loadAssetBitmap using activity.context. Their paths are "spiral/back/" plus the name plus "_back.png", and "spiral/front/" plus the name plus "_front.png", with the name taken from activity.spiralAssets.names at that position. The same helper is also used by the card, portrait, wing and background holders, FilterViewHolder3, ItemListAdapter and ToolClickListener. I want all of them to call one bitmap utility. The alternative is keeping ContextCacheHelper as a thin forwarder, but that would leave two entry points that can drift apart.

Here the fix is only the import and the two call sites. The paths, the position check and the context argument stay as they are. This assumes the utility's loadAssetBitmap takes the same Context and String arguments and behaves the same way. That needs checking.

The riskier part is setCachedBitmap. ToolClickListener hands a bitmap to SplashActivity and BlurActivity through it, so whatever reads the cache on the other side probably has to use the same class, or the handoff comes back empty.

One wing call site uses a fully qualified app.editor.tools name instead of the imported class. That still needs a look.

A test should check that a nonzero position loads the same back and front spiral assets as before. It should also check that a bitmap cached before opening the blur tool can be read after the activity starts.